The pass card screen relies on library classes under unclear names, `w_2` for the fragment pager adapter and `ViewPager.j_2` for the page-change listener. Those names don't match the real AndroidX API, so this code can't compile against it. The screen's tabs and pages should build and behave as before.

Right now `ActivityPasscard` imports `androidx.fragment.app.w_2`, has `PassCardPagerAdapter` extend it, and passes `indicator.setOnPageChangeListener` an anonymous `ViewPager.j_2` that overrides `onPageSelected` to update `currentPage`. `w_2` and `j_2` aren't AndroidX type names. Given the `super(fm)` constructor and the overridden `onPageSelected`, they're clearly meant to be `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, so I'll reference those by their real names. Writing local shims with the odd names would only hide the problem. The same mismatch shows up in `PsPassCarActivity`'s adapter, and in the Glide `Preconditions` calls in `ByteArrayResource` and `Option`, so I'll fix those in the same pass. Other files probably need it too.

`OnPageChangeListener` is an interface. The anonymous class has to implement all of its methods, so I need to check that the scroll and scroll-state callbacks are already overridden further down. `FragmentPagerAdapter(FragmentManager)` still exists, though it may be deprecated. A test should check that the project compiles, and that swiping tabs updates `currentPage` and shows the right fragment.